Several tests in ProfileTest open the aunt's profile form the same way. Each one stores aunt 1, then builds RegisterInfoActivity with userid "1" and accesstoken "aunt-token-1", and all of them copy those same three lines. If the way the form is opened ever changes, every copy has to be edited, and it is easy to miss one. The copies also hide what each test is about behind setup noise. These tests should open the form through one shared step, with no change to what they check, so the setup lives in one place.

Several tests in ProfileTest start the same way: they call storeAunt(), then run Robolectric.buildActivity on RegisterInfoActivity with an Intent carrying userid "1" and accesstoken "aunt-token-1", then setup().get(). This happens in the test that adds a cleaning category for 北京市, in anUnreadableCardShowsTheFailure, in theFirstDistrictOfTheListIsARegionChosen, in aTouchBesideTheNameStillAsksForTheHomeAddress and in aFailedUploadTokenClosesTheLoading. The block is copied word for word. There is no bug here. The need is upkeep: one place for the user id and token pair, and shorter tests that read as their own subject.

I'll pull the repeated setup into a private static helper, profileForm(), in the test class. It calls storeAunt() and returns the built activity. I'll give it a short doc comment saying it is the stored aunt 1 on her profile form, in the same style as the other helpers here. Making it static is fine as long as storeAunt() can be reached from a static context. The existing call sites call it bare, so it probably lives on AccountCase, but I need to check it is static there. If it isn't, the helper has to be an instance method instead.

The main ordering question is in aFailedUploadTokenClosesTheLoading. Today it calls storeAunt() first, then adds an empty JsonObject to backend.db under "uploadTokens", then builds the activity. With the helper, the backend seeding comes first and storeAunt() runs inside profileForm(), right before the build. The token entry is read only when an upload is attempted, which is after the camera result comes back. So the order only matters if storeAunt() resets or touches backend.db's "uploadTokens". I need to look at what storeAunt() does before I trust that the swap is harmless. The category test has the same shape: it adds the cleaning row to categories before the form is opened. That row already goes in before storeAunt() and the build, and neither moves relative to it.

I'm not adding a parameter for user id or token. Every caller uses aunt 1 with the same token, and a parameter nobody varies only adds noise. If a later test needs another aunt, the helper can grow a parameter then.

I also considered doing the setup in a @Before method. I rejected it because some tests in the class probably don't want a built RegisterInfoActivity, or want backend data in place before the form opens. An explicit call at the point of use keeps that control in each test. Other tests in this class may still build the activity inline with different extras. I'll leave those alone unless they match exactly.

This is a test-only refactor, so no new test is needed. What must hold is that the five changed tests still pass and assert the same things. That includes the 东城区 district extra passed to ServerOptionsActivity, the 网络连接失败 toast, and the loading dialog no longer showing after a failed upload token. Running the class before and after the change is the check.